The split-tunnel app list adapter points at its layout, view ids and check-state drawables through raw integer literals such as 2131165451 and 2131492993. Nobody reading the code can tell which resource is meant. The numbers also break silently when resources are added or reordered, because the generated ids shift. The adapter should refer to every resource by its symbolic name. Behaviour stays identical, and the app must keep working as resources change.

Today the adapter picks the check icon with setImageResource, choosing between two bare integers depending on whether the package is in selectedPackages. onCreateViewHolder inflates another bare integer and then walks four findViewById lookups. Before each lookup it updates resourceId, so the exception can name the first view that was not found. Nothing ties those numbers to actual resources. They only hold as long as the generated resource table never moves, and any new drawable or id can make them point somewhere else without a compile error.

The fix is to import the app's R class (com.app.superFastVpnLite.R) and replace each literal with its named reference. The selected/unselected icons become R.drawable.ic_selected and R.drawable.ic_unselected, and the layout becomes R.layout.item_split_app. The ids become R.id.iv_app_icon, tv_app_name, iv_check_selected and shadow. I'm keeping the resourceId variable and the nested let chain as they are, because the pattern that reports the missing id still works with named constants. Restructuring it would mix a behaviour change into what should be a pure rename. I have to match each number to the right name carefully: a swapped id would still compile but bind the wrong view. Worth noting, ic_selected is the same literal used for the selected icon in the server adapter and click listener, which are being converted the same way.

The other adapters, the selection activity and the click listener get the same treatment, and any remaining literals elsewhere still need a sweep. A useful test inflates the view holder and checks that each bound view is non-null. It should also bind a selected and an unselected package and check that the shadow's visibility is INVISIBLE and VISIBLE respectively, with the matching drawable set.